The export screen's event callback is still written against an older holder shape: a registry with `release`, a state object updated through `replace`, and outcomes sent by passing a continuation. The export model it now receives exposes a state flow, an unbounded outcomes channel and a controller that runs the exports. The callback should drive that model directly. It should publish progress, size-error and error states, drop the document's entry on terminal and failure events, emit the finished outcome, and restart on a null event, a recoverable failure or a cancellation, so exports behave as before.

Right now the callback pulls `registry`, `state`, `outcomes` and `documentId` off the model. It reads state with `getValue()`, writes it with `replace(null, …)`, calls `registry.release(documentId)` on oversized, ready, failed and cancelled events, and sends `ExportFinished` through `outcomes.send(continuation, …)`. `PageLoadCoroutine` now builds the collector from the new `ExportModel`. That model holds `state` as a `MutableStateFlow`, `outcomes` as an unlimited `Channel<ExportOutcome>`, and `controller` in place of a registry. The callback has to speak that API.

I'll read `controller` into the local `registry` so the branch structure stays the same. The `LoadingState` check for the null event becomes `state.value`, and each state update becomes a plain `state.value =` assignment. The release calls become `removeEntry(documentId)`. I still need to confirm that the controller type really offers that method. Because the outcomes channel is unlimited, `trySend` is enough and needs no continuation. The existing comparison against `suspended` stays, though it probably never matches a `trySend` result. Ordering matters: `finished` is still set before the entry is removed and the outcome is sent, so a later null event does not restart a completed export. `model.restart(continuation)` keeps its suspended short-circuit, since it can really suspend. I'm not routing events through the model's `events` channel. The callback already receives each event directly, and queuing would add a hop without changing behaviour.

One subtlety is that a state flow skips re-emitting an equal value, so assigning `ErrorState` twice in a row produces one emission. Tests should cover several cases. A null event with `LoadingState` and `finished` false restarts, and with `finished` true it does not. `ReadyEntry` and `OversizedEntry` each remove the entry and emit `ExportFinished` true and false respectively. `InsufficientSpace` publishes `SizeErrorState` with its size. `RecoverableFailure` and `ExportCancelled` remove the entry and restart, and any other failure yields `ErrorState`.